The app no longer compiles against the Kotlin standard library it is built with, because the product detail dialog and the order search use case-conversion calls that library does not offer. It should build again, with names, labels and search matching behaving exactly as before.

In the product detail dialog, `updateView` upper-cases the product name with a null-safe `uppercase(Locale.getDefault())`, and the label-building code upper-cases the string resource text the same way. The search filter in `StartOrderVM` does the same with `lowercase` on both the group name and the query. Those locale-taking `uppercase`/`lowercase` functions probably came in with a newer stdlib than the project uses, so the references do not resolve. Raising the Kotlin version would also work, but it touches the compiler plugin, Hilt and other tooling for a purely cosmetic call. Switching to `toUpperCase`/`toLowerCase` with the same `Locale.getDefault()` argument keeps the behaviour identical, and keeps the `?.` on the name so a null name still shows nothing.

I need to search the project for any other `uppercase`/`lowercase` calls. If Kotlin is later upgraded, these older names may trigger deprecation warnings. Tests should pin down that the detail name and label text are upper-cased, that "piz" still matches "Pizza Bar", and that a group with a null name never matches.